Two `publish` overloads in `MQTTClient`, the ones that take an `MqttCallback`, end in a stray double semicolon. It compiles, but static analysis flags it as an empty statement. This belongs to a wider warning cleanup across the codebase, and the goal is warning-free code with unchanged behaviour.

The callback-taking `publish(topic, content, callback)` and `publish(topic, content, retained, callback)` set the callback on `client` and then delegate to the simpler overload. Each delegating call is followed by `;;`. The second semicolon is an empty statement, so nothing runs differently, but IDEs and linters warn about it. I'm deleting the extra semicolon and leaving everything else alone. The order of `setCallback` and then the delegated publish stays the same, as do the exceptions thrown. Reworking how callbacks are attached would be out of scope for a cleanup.

The same sweep touches other warnings elsewhere. It drops redundant casts on `GSON.fromJson` results, an unneeded `@SuppressWarnings`, an unused local, and redundant parentheses. None of these changes behaviour either. No new test is needed here. Any existing publish tests should pass untouched, which confirms the callback is still set before delegation.